The catalog enum for item kinds is called `ContentType2`. The name is unclear, and it is easy to confuse with the analytics `ContentType` model. It should be renamed to something that says it classifies content items. No behaviour should change, and every user should move to the new name so the build stays consistent.

In `SaveRecentSearchTask`, the `isNotFilter` check rejects a null asset, a `Folder` or `Dummy` type, or an empty title. It does this by comparing `asset.type` against `ContentType2` values. The same enum is used in `ContentUtils`, `RecentSearchesRequest`, `Folder`, `BadgingRequest`, `ProgramUtils`, `RealmDataStore`, the analytics code, and the Kotlin files. In `ErrorEventSubscriber` it sits right next to `analytics.events.model.ContentType`, which is exactly where the confusion bites.

I'm renaming the enum to `ContentItemType` rather than adding a second name beside the old one, so there is one type and no drift. The enum constants `Folder`, `Dummy` and `VodSeries` keep their names. Every condition reads the same apart from the type prefix, so the recent-search filter behaves as before. Every import and reference has to move together, including `new Program(...)` and the `Folder` constructor, or the build breaks. I should also probably check for anything that stores or serialises the enum by its class name. A test should confirm that null, Folder, Dummy and untitled assets are still rejected.